The iHealth HS2S scale kit does not compile against the shared iHealth base kit. Its device-type declaration and its health-data-to-map override no longer match what the base class expects, so the build fails. The scale kit needs to line up with the base contract again, as the other device kits do, with its weight readings and device filtering unchanged.

The base kit declares `getIhealthType()` as an abstract function. The scale kit instead declares `override val ihealthType`, which overrides nothing, and it leaves the abstract function unimplemented. `filterCallback` reads that property to register the callback filter for "HS2S" and "HS2SPRO". `convertHealthDataToMap` returns `MutableMap<String, Any>`, but the base version probably returns a map with nullable values now. That fits fields like `healthData.weight`, which may be null. So this override's return type clashes too.

I'll implement `getIhealthType()` to return "HS2S" and have `filterCallback` call it, keeping "HS2SPRO" as the extra type. I'll widen the map's value type to `Any?`. The thermometer kit gets the same treatment, and the glucose, oximeter and blood-pressure kits get the same map widening, so the kits stay consistent. I'm not adding a property to the base class, since the discovery code already compares against `getIhealthType()`. A test should check that the converted map has `data_type` "weight" and carries the weight value, even when it is null. It should also check that the filter still registers both HS2S and HS2SPRO.